Maps rendered to PDF through the XDO Graphics2D generator come out wrong where the vector renderer relies on clipping, glyph vectors or transformed images. Removing a clip appears to unwind the PDF graphics state one level too far. Setting a new clip stacks it on the old one instead of replacing it. Text drawn as a glyph vector comes out as a stray path, not letters, and it ignores the x,y position and the current transform. Rotated or sheared images are skewed the wrong way. PDF output should match what the same drawing calls produce on screen.

Right now clip(Shape) calls pushGraphicsStatus before it writes the clip path. Both clip(null) and setClip(null) then call popGraphicsStatus and also endClip. I understand endClipPath to count that push as one clip level, which would mean endClip already restores it. The extra pop then unbalances the stream, and any state set after the clip is lost. I want endClip to be the only call in both places, with the comments saying that endClip removes the clip. Whether endClipPath really treats the push as a level still needs confirming in the generator. If it doesn't, dropping the pop would leak a level instead.

setClip(Shape) with a non-null shape currently goes straight to building the new clip and never ends the current one. Clips nest and the visible area shrinks each time. Graphics2D says setClip replaces the clip, so I'll call setClip(null) first. That path only ends a clip when mClip is non-null, so with no clip set it leaves the generator alone. clip(Shape) keeps its intersecting behaviour.

drawGlyphVector currently feeds glyph positions into drawPath as if they were path coordinates. It only translates by the render region and ignores x, y and mMatrix. The position array is also sized n although getGlyphPositions returns two coordinates per glyph. I could rebuild positions through the matrix, but that still wouldn't draw glyph shapes. Filling g.getOutline(x, y) reuses fill, which already applies the matrix and the render region offset, so text looks right without font embedding.

In the image path, the matrix copies getShearX and getShearY straight into slots 1 and 2. PDF's y axis is flipped and the image is drawn upward from -imgH, so those terms must be swapped and negated. Scale and translation stay as they are. Tests should check four things. A clip followed by clip(null), and setClip then setClip(null), should give balanced save/restore. Two setClip calls in a row should leave only the second clip. A glyph vector drawn at an offset under a scaled transform should land where Java2D puts it. A rotated drawImage should match a raster rendering. The map code that draws labels and images onto the PDF Graphics2D should be checked against these cases too.